Robolectric tests keep state from earlier tests in process-wide singletons: app settings, the reading-font task list and WorkManager. Each test class resets these in its own way, and the resets do not match. Each test should start as a new install, through one shared setup.

In DocumentActivityTest, the @Before method uses reflection to null AppSettings._instance, then accepts the privacy policy on a fresh AppSettings. ReaderFragmentTest does the same and also dismisses the storage-permission prompt. Other tests reset only part of the state. ReadingFontDownloadTest clears ReadingFontTasks.instance. LocalVersionManagerTest calls WorkManager.initialize and swallows the "already initialized" error, which leaves a WorkManager tied to the first test's application. A few tests set a WorkManagerImpl delegate for the current application. No single test resets every singleton.

I am adding a test helper, TestApp. Its fresh() method clears both singletons and installs a new WorkManager delegate. Its consented() method also accepts the privacy policy and marks file access as dismissed. DocumentActivityTest now gets the permission dismissal too. That should do no harm, but probably worth checking that no test here needs the prompt. A reflection failure becomes an AssertionError, so a renamed field still fails loudly. After this, the unused Field, RuntimeEnvironment and AppSettings imports can go.